Poster cards (content, relative video, network, info and search) start every bind by putting the footer tag back to the background it had when the layout was inflated. That background then shows on cards whose data doesn't call for it, including recycled views. Each bind should start with the footer tag clear, so only that card's own data decides whether it gets a background.

Right now each holder stores `footerTag.getBackground()` at inflation, in `footerDefaultBackground` (or `footerBackground` in `SearchPosterModel`). Every bind then sets that drawable back on `footerTag` before reading markers. So the layout's default background is reapplied on every bind and is always there as a baseline, whether or not the card needs it. I want the baseline to be no background. The fix is to call `setBackground(null)` at the same reset point in all five models. Then the stored drawable isn't needed, so I drop the field, its capture, and the `Drawable` import wherever nothing else in the file uses it.

I still need to check two things. First, the later bind code probably sets a footer background itself when a marker or display state needs one; if any card relied on the inflated default, it will now lose it. Second, the footer layouts may still declare a background, which would show on a freshly inflated view until its first bind. A test should bind a card that needs a footer background and then rebind the same holder with one that doesn't, and check that `footerTag` ends with a null background.